The callback classes that UsersAPI passes to APIConnector.callAPI and callSecure have names that say almost nothing. Names like UsersAPIUserLoginStartFBClosure2x1 or UsersAPIUserMatchLineToUserClosure2 don't tell a reader whether a class handles the success path or the transport failure path, and the numeric suffixes follow no pattern anyone can explain. I want every one of these classes to have a name that states the endpoint and the role it plays, with their files named to match. This should make the login, logout, Line-matching, Facebook and restore-book flows easier to follow and review. Runtime behaviour must not change.

Each UsersAPI method builds a request object and passes it to APIConnector.callAPI or callSecure with a pair of handlers. The callAPI variants usually take a success handler plus a generic OnFailureCallback(onFail). The callSecure variants and userMatchLineToUser take a dedicated failure class as well. userRemoteHasMebCoinTransaction is different: it passes a single BaseCallback that handles the whole response. Every handler except UserEditProfilePictureSuccessCallback is currently called UsersAPI<Endpoint>Closure, and some carry suffixes such as 2x1, 2x2 or a bare 2. What those suffixes mean is unclear. Judging by what the classes implement, 2x1 marks an OnSuccessCallback (or, for MebCoin, a BaseCallback) and 2x2 or 2 marks an OnFailureCallback. You can only learn that by opening each file.

My fix is a mechanical rename to one convention: the endpoint name, then SuccessCallback or FailureCallback depending on which interface the class implements. The UsersAPI prefix goes away, since the package and the call sites already make the owner obvious. The MebCoin handler extends BaseCallback and covers both outcomes, so it gets plain Callback with no success or failure qualifier. Each class lives in its own file, so each file moves with its class. I considered the alternative the code hints at, which is folding these into lambdas or anonymous objects inside UsersAPI. I'm rejecting it because several classes carry real logic and doc comments about resume-once semantics and error mapping. Keeping them as named, separately documented types preserves that, and the rename stays trivially reviewable.

One awkward case is userLoginStartByDeviceId. It reuses the hash-password handler, so it will now reference UserLoginStartWithHashPasswordSuccessCallback. That reuse already exists and I'm leaving it alone. A shared, more generic name would be a separate decision with its own risks. I'm also keeping visibility exactly as it is. UserRemoteLoginStartFBFailureCallback, UserRemoteLoginStartSuccessCallback and UserRestoreDeletedBookSuccessCallback stay internal, and the rest stay public. Constructor parameters, including the method and request arguments some handlers keep for describing parse errors, stay unchanged, so every call site changes only in the type name.

Class bodies don't change at all. The doc comments already describe current behaviour, such as the Facebook failure handler dropping the code and description in favour of Unknown, and the Line failure handler passing them through. Those comments remain accurate after the rename. Any behavioural differences between the Line and Facebook handlers belong in separate work, not in a rename.

Beyond UsersAPI, I still need to search the project for other references to the old names: other API objects, tests, ProGuard or R8 keep rules, and any reflection or string-based lookups. If any of these are public classes used from Java elsewhere, those call sites need updating too. I should check for a leftover old file, or an import of an old name, that would still compile. Since each file is moved rather than edited in place, the old paths must actually disappear.

For testing, the main check is that the project compiles with no remaining references to any UsersAPI…Closure name. Existing tests that exercise these flows should pass unchanged, and tests that named the old classes need their references updated. Useful pins would confirm that each callSecure and callAPI site still receives a handler of the expected interface. For example, userMatchLineToUser should still log failures through the given Logger, and userEditProfilePicture should still resume its continuation on failure with the mapped UserEditProfilePicture failure.